Several places in the game activity still use bare numbers and raw strings where the platform or a library already has a name for the value. Examples are the window flag bit masks, the touchscreen feature string, the Bluetooth ACL action strings, the browser intent action, the Moga getState codes 1 and 4, the carrier code 7, and the 150 and 15 used for the Bluetooth rescan countdown. Readers cannot tell what these mean without looking them up, and a typo in a string would fail silently. I want every one of them written by name, with runtime behaviour exactly as it is today.

The activity builds its window flags from the hex values 0x200480 and 0x200400. Those are combinations of WindowManager.LayoutParams bits. 0x200000 is FLAG_TURN_SCREEN_ON, 0x400 is FLAG_FULLSCREEN and 0x80 is FLAG_KEEP_SCREEN_ON. So the keepScreenOn branch sets all three bits and the other branch sets only the first two. I will write each branch as an OR of the named flags. The resulting integers must be identical, and the existing "keeps the screen on" comment then actually matches the code.

Several literal strings have framework constants. "android.hardware.touchscreen" is PackageManager.FEATURE_TOUCHSCREEN. The ACL connected and disconnected action strings are BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The Bluetooth case needs a new BluetoothDevice import. The constants resolve to the same strings, so the IntentFilters, the feature check and the browser lookup behave as before. The advantage is that the compiler now catches a misspelling, where before a bad string would have quietly never matched.

The Moga calls pass 1 and 4 to getState. Those values correspond to StateEvent.STATE_CONNECTION and StateEvent.STATE_CURRENT_PRODUCT_VERSION in the controller library, so I will import StateEvent and use the names. Both places in onResume change, and so does the axis-forwarding check later in the file. That check's comment currently explains itself as "getState(4)". Once the code names the state, the comment should describe it as the product version state that onResume reads into mControllerVersion, keeping the rule that a value of 1 always forwards the axes.

The Bluetooth rescan countdown is rearmed to 150 in two places, onConfigurationChanged and onResume. The frame loop then rescans whenever the counter is a multiple of 15. I want those two numbers held in BluetoothReceiver, next to mCheckBtdeviceConnected, because that class owns the countdown. Hardcoding them again in the activity would leave the same duplication in place. The new fields need a careful check. They must hold 150 and 15 so that the existing comments about the "150-frame rescan countdown" stay true. The period must never be zero, because it is used as a modulo divisor. Making both fields final would guard against both problems, so I will confirm how they are declared.

The carrier check compares MultiPay.getCarrier() against 7. It should compare against a named carrier constant on MultiPay instead, and that constant has to equal 7 so the result does not change. The same cleanup fits the neighbouring code. MultiPay reads TELEPHONY_SERVICE through an instance, which should be Context.TELEPHONY_SERVICE. GameInstaller compares the download status against 206, which should be HttpStatus.SC_PARTIAL_CONTENT. I will change those as part of the same pass.

Since this is meant to be behaviour-neutral, tests should pin down the underlying values. The two window-flag expressions must still equal 0x200480 and 0x200400. The Bluetooth filters must still match the ACL actions. After a resume, the rescan must fire on the same frames as before, which means 150 total frames with a rescan on every multiple of 15. The Moga axis gating must read the same state code 4. A device reporting carrier 7 must still get false.